The view binding classes use a project-local lookup helper, ViewFinder, instead of the standard helper from the AndroidX view binding library. Switch them to the library's findChildViewById so bindings are consistent across modules and no longer depend on the local helper.

Right now this binding, YingyuTikuYearTabViewBinding, imports unnamed.ViewFinder and resolves bodyView with ViewFinder.findChildViewById, casting the result to LinearLayout. It then breaks out of the missingId block when the result is null. The same local helper shows up in the other binding classes. Some of them also call ViewFinder.findViewByIdRecursive, for example in ActionBarBinding and in the question-common bindings. That makes the lookup style inconsistent across modules. I will replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. The cast, the null check and the missingId flow stay as they are. I'm not keeping a wrapper around ViewFinder, because the library call already does exactly this job.

The risky spots are the former findViewByIdRecursive callers. I probably need to check that the library lookup behaves the same for nested views there. A missing id must still end in the missingId path, not a NullPointerException. Each module needs a dependency on the viewbinding artifact. Once no file uses ViewFinder, it can probably be deleted. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing an id still reports that id.